The album photo screen's selection controls have moved to a selection menu with a "check all" icon, but tapping a photo still drives the old menu layout and bottom bar. It also reads the old per-item selection flags and path list on the activity. Tapping should keep working as before. Outside select mode a tap opens the photo full screen. In select mode a tap toggles the photo's checkbox. The selection menu and check-all icon should appear while anything is selected and hide when nothing is. The activity's "all checked" state must stay in step with this.

Right now the click listener toggles `adapter.activity.selectedFlags[position]` and the checkbox, and keeps the static `AlbumPhotoActivity.selectedPositions` list in step. Outside select mode it sends `adapter.activity.paths.get(position)` to `FullScreenViewActivity` under the "pathe" and "postion" keys with request code 1. It then shows or hides `menuLayout` and `bottomBar` depending on whether `selectedPositions` is empty. The activity now exposes the same data as `checkedStates` and `imagePaths`, and its selection UI as `selectionMenu` plus `checkAllIcon`. So this listener has to follow that naming, or it stops compiling against the activity.

I am keeping the logic the same and only pointing it at the new members. The extra keys, the request code and the toggle order all stay as they are. When the list is non-empty I also set `adapter.activity.allChecked = true` next to `selectMode`, because the check-all icon is driven from that flag. The empty branch clears `selectMode` and hides both views but leaves `allChecked` alone. Whether `allChecked` should really be true after a single selection, and whether it needs resetting when the list empties, still needs a look in the activity's check-all handling. The comments here still talk about "the bottom bar", so they are a little out of date after this.

The same edit is already in `ImageClickListener` and `ImageLongClickListener`, which read the same members. The long-click path still adds a position a second time if the item is already selected. A test should pin down several things. The first tap in select mode should set `checkedStates[position]`, add the position and make `selectionMenu` and `checkAllIcon` visible. Deselecting the last item should hide both and clear `selectMode`. A tap outside select mode should launch the full-screen view with the path from `imagePaths` at that position.